The auth manager no longer compiles against the current auth repository, key store and settings contracts. Its biometric methods, imports and helper calls still use old names. Two behaviours are also wrong. Clearing saved biometric credentials turns biometrics back on instead of recording that the user skipped them. The biometric availability checks compare the stored language instead of the stored biometric username. The auth manager should implement the current contracts, and the biometric flows should behave as their documentation says. Biometric login then works, and the offer is not repeated for a user who declined it.

Right now AuthManager implements AuthRepository with methods named loginWithBiometric, clearSavedCredentials, isBiometricLoginAvailable and isBiometricUserMatching, and it marks login with @Override. The interface now declares authenticateWithBiometric, clearBiometricCredentials, authenticate, isBiometricAvailable and isBiometricEnabled. The overrides no longer line up, so I rename the biometric methods to match. login has no counterpart anymore, so I drop its @Override and keep it as a plain method that delegates to authenticate. The interface also declares encryptUserPassword and validatePassword. I still need to check that this class exposes them with matching visibility.

The supporting types moved or changed too. BiometricAuthError is replaced by app.errors.UnknownException. That is the error authenticateWithBiometric emits when the session token or the decrypted password is missing. The comments that name the error have to change with it. MessageConverter now lives in app.racing.net. KeyStoreManager now calls its key lookup getKeyPair, so the default-argument call in encryptUserPassword has to go through DefaultImpls.getKeyPair$default. The alias USER_BIOMETRIC_KEY, the false flag and the mask stay as they are. The biometric helper's check is now isBiometricAvailable, and it is used both in the availability check and in saveLoggedUser before the password is encrypted and stored.

Two edits change behaviour, not just names. clearBiometricCredentials currently nulls the session token and the stored password, then calls setBiometricEnabled(true). Clearing credentials should not re-enable anything. The settings store documents setBiometricsSkipped as recording that biometric login is not to be offered again for the last successful username, so that is the call to make. The other fix is in the availability checks. Both read getLanguage() and compare it with the session token. The settings store documents getLastAccount as the username that enabled biometric login, so that is the value to compare. I am keeping the existing getters for the last successful username (getSessionToken) and the encrypted password (getLastLocation). Their names are unclear, but the store's documentation says which value each one returns.

The edge cases are the null paths. In authenticateWithBiometric, a null encrypted password skips decryption entirely. A decryption failure also yields null. Either way, a missing token or password returns Single.error(UnknownException) and no network call is made. isBiometricAvailable stays true when no biometric username is stored, provided the helper allows biometrics. isBiometricEnabled still requires the biometric username, the encrypted password and the token to all be present, and the username must equal the token.

Anything else that calls the old names has to follow. That probably includes view models or presenters that call loginWithBiometrics, clearSavedCredentials or login through the interface, and any code that caught BiometricAuthError. I still need to check whether those callers have been updated.

Tests should pin down several things. clearBiometricCredentials sets the token and stored password to null and calls setBiometricsSkipped(true). authenticateWithBiometric fails with UnknownException and never reaches the network when the token is null, when the encrypted password is null, or when decryption returns null. isBiometricAvailable and isBiometricEnabled read getLastAccount and respond to a mismatch between that value and the session token. saveLoggedUser stores the encrypted password only when the helper's isBiometricAvailable returns true.